The Firebase auth repository in package i9 does not build against the rest of the project. Its imports point at packages that do not exist here, where they should name the real Firebase, Firebase Auth, coroutines-tasks and Timber libraries and the app's own account classes. Its token method's name does not match what its interface declares. Restoring the last signed-in user reads a profile field and provider values that the account model does not have. I want the repository to compile and work against the current model (Google, Facebook, unknown). Then sign-in, token refresh, sign-out and account deletion can be exercised end to end.

Right now FirebaseAuthRepositoryImpl imports FirebaseException, AuthCredential, FirebaseUser, await, AuthSessionObserver, UserLocalDataSource, ProfileState and Timber from short package names like A5, J5, M9, S8, mb, pb and ye. The meaning of those names is unclear, and nothing in the project provides them. The real homes are com.google.firebase, com.google.firebase.auth, kotlinx.coroutines.tasks, timber.log, app.firebase, app.account.local and app.account.model. The account test and the other account classes already use those paths. So the first step is just pointing every import at the actual package.

Two things go beyond imports. First, the token method is called getIdToken2, but the repository has to satisfy AuthRepository, and I'm renaming it to fetchFirebaseToken to match. The interface declaration and any callers probably need the same name, and I still need to check them. Second, getLastSignedInUser switches on state.authProcessState using AuthProvider.Google, Facebook and None. The model enum has GOOGLE, FACEBOOK and UNKNOWN, and ProfileState.ProfileLoaded exposes provider, which UserAuthRepositoryImpl already reads. I'll switch on state.provider with all three constants, so the when stays exhaustive without an else branch. Then a future provider forces a compile error here and can't slip through silently. AuthProvider also has a map helper, but a plain when reads more directly alongside the elvis return. UNKNOWN must still give a null credential, so no Firebase sign-in is attempted.

A test should cover the recovery path. With a loaded profile whose provider is GOOGLE and no current Firebase user, fetching a token should sign in again with the last Google credential. With UNKNOWN, or a profile that isn't loaded, getLastSignedInUser should return null and no credential call should happen.